CgLogger still reaches the framework, config, event bus, HTTP and analytics layers through short, unclear entry points such as a_2.a, b.c_3 and c.c.e(). Other classes, such as the ad loader, the banner and the bomb counter, are moving to the library's descriptively named APIs, and this logger should move with them so that it is readable and keeps compiling as the old entry points go away.

Everything it logs must stay the same: the session start and end events, the ES upload with its error reporting, the feature switch and portion gating, every common parameter, and the version-upgrade check.

CgLogger does four main jobs. It registers two listeners on the session start and end events. It posts each event to an ES endpoint, but only when isLogEnabled() allows it, and it always hands the event to TridentLogger. It builds a cached JSONObject of common parameters. It tracks version upgrades. The framework, config, event bus, HTTP and analytics dependencies behind these jobs go through opaque calls. The listeners implement e.c and override a(String, f.b) and are registered through e.a_2.a. Config values are read through config.a_2.a with a default and a key path. The HTTP request is a b.c object built with b.a.b.d.POST, then c(...), a(listener) and b(). App context, install id and version info come from framework.b and c.c. Nothing in these names tells a reader what is being called.

The sibling classes are being moved to EventObserver with onReceive and EventManager.addObserver, and to AppContext, AppAnalytics and ConfigManager. Their old types are on their way out, so this class has to move as well or it will stop compiling. My plan is a strict one-to-one swap, keeping every argument, default and key path as it is. Some examples: ConfigManager.getString, getBoolean or getInt with the same defaults such as 999, 9999, -1 and false. TridentLogger.init with AppContext.getContext(). The ES upload through HttpConnection with HttpMethod.POST, setSignature, a ConnectionListener and startAsync. I could wrap the old calls behind local helpers, but that would only hide names that are already leaving, so I don't do it.

A few swaps replace a call into the commons layer with a plain platform value, and these need care. The country, used both in initLogPortion and in the country parameter, becomes Locale.getDefault().getCountry(). The US branch already compares against Locale.US.getCountry(), so this probably gives the same value. Still, I need to check that the old helper didn't read the SIM or network country instead, because that would change who falls into the 9999 versus 999 portion. device_model becomes Build.MODEL. android.os.Build.MANUFACTURER is already written fully qualified, so I have to make sure Build is imported.

The version and launch values need a check too. first_launch_app_version used to read field b of framework.b.f(), and I am mapping it to getFirstLaunchInfo().versionCode. I should confirm that b was the code and not the name, because otherwise the reported value changes type. getFirstLaunchTime now reads getFirstLaunchInfo().launchTime. app_version and os_version come from getCurrentLaunchInfo(), and the current version code in checkVersionUpgrade does too. The upgrade rule itself stays untouched: only a strictly higher code counts, and the stored -1 makes any code count on first run.

In the upload callbacks, the response is still compared as an exact string against emptyResponse, now through getResponseString(). On failure the message now comes from RequestError.getMessage() and still goes to reportError. reportError itself logs ES_log_error through AppAnalytics.logEvent with the same map. The fact that TridentLogger runs whether or not logging is enabled has to survive the change unchanged. In the sibling files, the vallara ad SDK calls keep their current names, and I leave them alone here too.

For tests, I want to cover these points:
- A SESSION_START followed by a SESSION_END through EventManager logs both events, and session_end carries the duration in whole seconds.
- With the ESEnable switch off, no HTTP request is made, but TridentLogger still receives the event.
- A success response that differs from emptyResponse, and a failure, each produce ES_log_error with the right eventName and error text.
- The common parameters keep every key, with country, device_model and first_launch_app_version unchanged for a known device.
- The portion threshold is 9999 for a US locale and 999 otherwise.